The activity behind an AirSpace link has no test for the case where a new space cannot be created because the device will not make another user. When someone taps the create-space button and the system refuses, the in-progress dialog should close and the person should see a toast saying the spaces are full, rather than being left with a spinner or no feedback. This path needs a test so that future changes cannot quietly break it.

The existing tests start the activity from a link and cover the successful flow: a shortcut install broadcast, AirSpaceService being started, and the URL being stored in the secure setting for user 10. The failure branch has no coverage. After tapping creteSpace, a progress dialog appears, and if user creation is refused the screen should dismiss it and show the airspace_users_full string. I want a test that reaches that branch as it really happens, through the real UserManager path, and not by calling an internal callback directly.

To force a refusal, I swap the mService field of the application's UserManager for a dynamic proxy of IUserManager that returns null from every method. That makes createUser and related calls produce no user. It is broader than stubbing a single method, but it is simple and needs no shadow work. The service still has to answer the bind, so I build an AirSpaceService with Robolectric and register its onBind binder with setComponentNameAndServiceForBindService. I also reuse SecondSpaceServiceTest.hostServices to set up whatever host services that suite expects. That helper has to be reachable from this test class, which still needs a check.

The creation probably runs off the main thread, so a single idle of the looper may not be enough. I loop up to 100 times, idling the main looper and sleeping 20 ms, and stop as soon as the latest toast matches the full message. I grab the latest dialog right after the click, before the wait, so I am holding the progress dialog itself. The test then checks two things: the toast text equals the full message, and that dialog is no longer showing. A dialog left on screen after the refusal is exactly the regression I want the test to catch.